Several activities, such as the dispatch detail and dispatch add screens, each repeat the same setup for a title bar plus a single vertical list. That duplication is tedious and can drift apart. These screens should share one common way to set up that layout.

Right now DispatchDetailActivity and DispatchAddActivity each inflate R.layout.activity_recycler in onCreate, call initTitleBar, find R.id.recycler, attach a LinearLayoutManager and set their adapter. The sequence is the same in both, and each file imports the RecyclerView classes only for it. Both extend NiuBaseActivity, which already holds initTitleBar, so a protected helper there that takes the adapter fits the existing pattern. I'd rather do that than add an intermediate list-activity subclass, since these screens differ only in their adapter.

Ordering matters. DispatchAddActivity attaches its item click listener before the list is wired up, and the helper only sets the adapter, so the listener stays on the adapter. The content view is now set after the adapter is built instead of before, which should be harmless because neither adapter constructor touches the view. After the move, the RecyclerView imports leave the two activities. A check should confirm that both screens still show the title bar and populate the list once the HTTP response arrives.